When a track or group name contains an ampersand or angle brackets, for example a GPX track named "Fish & Chips", exporting the drawing to KML writes the raw characters. The result is broken XML that cannot be loaded back. Names should survive a KML save and reload unchanged.

In the KML writer in DrawLayer, the group's name and each placemark's name go through ps.print(name) straight into a name element. A name read from GPX has its entities already decoded, so "Fish &amp; Chips" becomes "Fish & Chips" in memory. It is then written back as a bare ampersand, and a parser rejects or truncates the output. Both the group-level name and the Placemark name have this problem, so I escape both.

I replace & first, then < and >, so the ampersands introduced by the later replacements are not escaped twice. Quotes need no escaping because they appear only in text content, not in attributes. A small inline chain of replace calls is enough for two call sites. Other places that print user text into the KML, such as style or description output, probably need a look too. The test should load a GPX track with an escaped ampersand in its name, save it as KML, reload that KML into a fresh layer, and check that the shapes are equal.